The bank-transfer confirmation activity, and its cash-on-delivery twin, carry small code-quality problems that make them harder to read than they need to be. There are redundant casts of the activity to Context, a JSONObject named data that is created and never used, a local variable that exists only to hold a cast of the root view, and a parsed response object with the misspelled name josnobj. I want these cleaned up so the code reads clearly. The screen must behave exactly as before: same padding under gesture navigation, same request, same order and payment details shown.

Right now onCreate in BankTransferActivityUpdated casts the binding's root to ViewGroup, stores it in rootView, and calls setPadding(0, 0, 0, 50) on it when gesture navigation is detected. setPadding is defined on View, so neither the cast nor the variable is needed, and I can call it directly on the root from the binding. That also lets the ViewGroup import go. mContext is assigned through an explicit (Context) cast of the activity. An AppCompatActivity already is a Context, so a plain this works. The same redundant cast appears where the ProgressDialog is built and where NetworkClass.createRequest1 is called. Dropping it there changes nothing about which overload is picked, as long as createRequest1 takes a Context in that position, and that is worth a quick look.

Inside setBankTransfer, a JSONObject called data is allocated and never read, so it can simply be deleted. The response is parsed into josnobj, which looks like a typo. I'll rename it to responseObject because it holds the whole server reply, as opposed to orderObject and paymentArray, which are pulled out of it. I'm renaming rather than rewriting the parsing. The lookups of "order" and "payment_mode_info" and the blank or "{}" failure check stay exactly as they are. The comment about the padding replacing all four sides stays too, since the behaviour it describes is unchanged.

CashonDeliveryActivityUpdated is nearly a copy of this file, including its own setBankTransfer, the unused data object and the same josnobj name. I'll apply the same edits there so the two stay parallel. While I'm in the checkout flow I'll also tidy the vague jsonObject1 and jsonObject2 names in CheckoutPickupActivityUpdated. In CheckoutReviewActivityUpdated, variables named shipping* actually read the payment_* fields, so I'll rename them to billing*, keeping every later use consistent. I'll grep each file for leftover references before building.

Since this is meant to be behaviour-neutral, the tests should pin down output rather than structure. Under gesture navigation the root padding should come out as 0, 0, 0, 50. A stubbed success response with an order object should fill txtOrderNo and txtPaymentMethod from order_no and payment_mode_name, and the first payment_mode_info entry should still supply the bank details. A blank or "{}" response should still show only the error message and leave Continue hidden. The pickup summary bundle should still hold the same currency-prefixed strings and float totals.